The phone-login screen registers a broadcast receiver that lets another component close it, but that receiver is never unregistered. Each time the screen opens and closes, a receiver is left behind and holds the dead activity. After the screen is destroyed, no receiver from it should remain registered.

In initView, PhoneActivity builds an IntentFilter through BroadCastUtils.addRemoveLoginActivity and registers phoneReceiver with BroadCastUtils.regist, so another component can close the screen. Nothing ever undoes that registration. When the user taps ivBack and the activity finishes, the receiver probably stays attached and keeps a reference to the finished activity, and each visit adds one more. The fix is to pair the registration with the end of the activity's life. I'll override onDestroy and call BroadCastUtils.unRegist(this, phoneReceiver) before super.onDestroy(). registration happens once, in initView, so onDestroy is the matching teardown point. Pausing or stopping the screen shouldn't cut the close signal, which rules out onStop and onPause. I'll also correct the comment that says the receiver is never unregistered.

A second PhoneActivity elsewhere registers the same kind of receiver in initView, so it needs the same onDestroy and the same comment update. The test should record how many receivers the application has registered, then set up the activity and tap ivBack. It should check that the activity is finishing, drive it through pause, stop and destroy, and assert that the count is back to where it started. Native libraries need test mode for this to run under Robolectric.